When I build the parameter map with `dao.params` using a key that is not a string literal, for example a name assembled at runtime, the entry can disappear from the map. The query then runs without that value bound. Parameters must stay in the map however the key string was created.

Keys written as literals, like "codcli" and "cliente", work in the existing `DaoTemplateTest` cases. Literals are interned and stay strongly reachable, so they would survive even in a map that drops entries when nothing else holds the key. That points to `params` probably storing entries in a weak-keyed or identity-based map. Such a map loses or fails to match a key built with a `StringBuilder` once nothing else references it. I still need to open `params` and confirm which of the two it is. Interning every key would also make the symptom go away, but it would hide the fault. The right fix is an ordinary map keyed by string equality, ideally one that keeps insertion order.

The test should build "codcli" from pieces, keep only the map returned by `params`, and call `System.gc()` to invite collection of a weakly held key. It should then assert that `list` with codcli 3 still returns 4 and 5. A GC call is not guaranteed to run, so this test cannot fail reliably under the weak-map cause. An identity-map cause would fail on every run regardless. I also want to check that the code that binds values from the map looks keys up with `equals`.